In LightHelper, some local and field names describe the wrong thing. The one-shot field `flag` guards opening the update screen. The variable `msgState` actually holds the frame's message type. Rename them so the code reads correctly, without changing behavior, in line with similar naming cleanups elsewhere in the app.

In LightHelper, the boolean field `flag` records whether SocketUpdateActivity has already been started. The update-status handler checks it, sets it to true and opens the screen, and nothing clears it again, so the screen opens at most once per helper. The name says none of that. I'll call it `upgradeScreenShown` and update the explanatory comment to use the new name, so the comment still matches. In the other callback, `msgState` is filled from `frameBean.getMsgType()` and switched on with cases like 1029. The actual state is the separate `data[0]` byte, which makes "msgState" actively misleading, so it becomes `msgType`.

This is a pure rename. The logic stays the same: the one-shot guard, the switch cases and the log output. Other classes are getting similar cleanups, but they don't touch this file. Before renaming I still need to check that nothing else refers to `flag`, although it is private, so that is probably just this class. No new test is needed. Existing behavior should hold: the update screen launches once, and message 1029 still reads its state from data[0].